The GUI test classes each carry their own copies of the same small helpers: a recursive search for a Swing component inside a window, a sleep that swallows interruption, and the kernel setup with a recording application controller. New view tests are coming that need the same lookups. I want these helpers to live in one shared place that every GUI test uses. The 3D view test should stop defining its own component search and sleep and rely on the shared ones, with no change to what its snapshot and standard-view tests check.

Right now the 3D view test has two package-private static helpers at the bottom. `find(Container)` walks the component tree and returns the first `JFileChooser` it meets, or null. It checks each child before descending into it. When the recursive call finds something, it calls `find` a second time on the same container to return the result, so it walks that subtree twice. `sleep(long)` wraps `Thread.sleep` and restores the interrupt flag. The snapshot test uses both in an approver thread. That thread polls `Window.getWindows()` for a showing window that holds a chooser, selects the target file, and approves it. It sleeps 100 ms between rounds, up to 300 rounds or until the file exists. The standard-view test sleeps 3000 ms before it reads the camera.

The trouble is duplication, not a bug. The load manager test has its own recording controller and kernel setup. The new views test needs component lookup, waiting and the same controller. So I'm adding one shared support class and pointing this test at it. Its `sleep` behaves exactly like the local one, so that swap is mechanical.

The shared `find` has a different shape. It takes the wanted type as a `Class` and returns every match as a list. The views test indexes into that list, and `windowWith` checks whether it is empty. I could add a find-first variant to the shared class. I'd rather keep its surface small and add a tiny local `first(list)` here that returns null for an empty list. That keeps the approver's `chooser != null` check unchanged.

Order matters for the swap. The shared `find` adds a component before it recurses into it, a depth-first pre-order walk. The old search also tested each child before descending. So the first element of the list is the same chooser the old code returned. The shared version walks the whole tree instead of stopping early, which costs nothing noticeable for a file dialog. The visibility check `window.isShowing()` stays in the test, so hidden windows are still skipped.

After the swap, `java.awt.Component` and `java.awt.Container` are no longer used here and should be dropped. `Window` is still needed for the polling loop. In other files, the load manager test should use the shared `setUpKernel` and `TestController` in place of its own recording controller. Its error list becomes a `CopyOnWriteArrayList`, which is fine. The check for this change is simply that the existing tests still pass as they are. The snapshot test must still find and approve the chooser, then write an image matching the view's size. The standard-view test must still see the eye at negative x, looking along +X.